The shared outlined text field's parameter names (placeHolder, onValueChanged, isValueChanged, suffixIcon) don't match Material/Compose conventions. Callers should use the familiar names, such as placeholder and onValueChange, so the component reads like standard Compose. Every screen should keep behaving as it does today.

In RegistrationNameScreen, the first-name and last-name fields call our OutlinedTextField with placeHolder and onValueChanged. Each callback filters input through letters() before storing it in firstName or lastName. The component's parameters are being renamed to the Material spellings: placeholder, onValueChange, and elsewhere isError and trailingIcon. Once that happens, these named arguments no longer resolve, so both call sites need updating. Only the names change; the placeholder strings, modifiers, labels and the letters() filtering all stay as they are.

I could keep deprecated aliases or a second overload with the old names so callers don't have to change. I'd rather not. Two near-identical signatures invite overload ambiguity, especially where callers pass the value callback as a trailing lambda, as EditProfileScreen does. A clean rename is clearer. Other screens (email, birthday, reasons, edit profile) also need their named arguments checked. Some still pass placeHolder, so I need to confirm which function each one actually resolves to.

The main check is that everything compiles. Beyond that, a UI test should confirm that typing digits into the name fields still leaves only letters, and that the placeholders still appear.